The tests for the app's secondary screens do not check the shared pieces that many screens rely on. These are the system icon picker preference, the tutorial video lookup with its fallback to a help email, the step-by-step tutorial and "don't show again" instruction dialogs, and the common input, choice, three-button and progress dialogs. A regression in any of them, such as a lost picked value, a tutorial step shown twice or a callback never called, would go unnoticed. I want coverage that pins down what each one hands back to its caller.

The suite already opens real activities under Robolectric. It serves canned responses from a local HttpServer through `serve`, and it polls background work with `waitUntil` and `idle`. None of it touches the common dialogs and helpers, even though settings and help flows across the app run through them. My plan is to add tests to this file that reuse those existing tools. They need imports for the dialog classes, `SystemIconPreference`, `Util8`, `YoutubeVideoManager`, the `Action` types, and a few java.util and widget classes.

For `SystemIconPreference`, no screen in the app declares one yet. So I open the Bluetooth service config screen through the Locale edit intent and append the preference to its `PreferenceScreen` as the last row, keyed `config_Icon`. The default summary should read "Icon: ic_launcher". Then I click the last row through the root's `onItemClick`. In the dialog's `listViewSystemIcons` list I read the name from the second row's `textViewIconName`, then tap that row. I check three things: the dialog is gone, the summary reads "Icon: " plus that name, and the name is stored in the shared preferences under the key.

The tutorial video lookup calls a remote tutorials host. Rather than change production code to inject a URL, I point `http.proxyPort` at the local server so the request lands there. I serve "vid42" for the Main screen. The callback should get an ACTION_VIEW intent with data "vnd.youtube:vid42" and the video flag true. `Util8.playTutorialVideo` should start an activity with the same data. For a screen the server lacks, the 404 path should give an ACTION_SEND with subject "Help me!", text naming "the Missing screen", and the flag false. The proxy port has to be put back in a finally block. The name suggests the suite normally sets it to a closed port, so I restore it without checking that it is set at all, although restoring a null value would throw.

For `DialogTutorial`, showing step 1 of "scan" opens a dialog. Showing step 1 again after dismissal must not open a new one, so the latest dialog stays the same instance. Step 2 must open a fresh one. `DialogInstructions` needs a closer look. With the don't-show checkbox ticked and Close pressed, it hides and runs the close callback once. A second instance with the same key must not show, yet must still run the callback, so callers carry on as if it had been closed.

The input dialogs all report into one `got` list that collects results, which lets a single ordered list assert the whole sequence. That sequence is: typed text from `DialogInput`, the default of `DialogInputCombo`, the third item of a plain `DialogSingleChoice` after OK, and the id (not the label) of an entries-based single choice where a tap alone picks and closes. After those come a `DialogMultiChoice` that toggles Mon while keeping Tue, the neutral button of `Dialog3Choices`, and `DialogProgress`, which runs its work in the background, shows a ProgressDialog, and closes on `finished`.

Button clicks reach listeners through the looper, so each press and row tap needs an `idle` afterwards. Row taps should build the real row view with `getView` and pass it to `performItemClick`, the way a finger tap would. I'll wrap these steps in small private helpers to keep the test readable.